When the edit-profile screen is recreated, for example while the camera is open, it has to come back without failing. Today the progress window feature is requested too late. A recreation restores fragments that ask for an options menu, which installs the action bar decor before the request is made. The screen must survive recreation so a photo taken in the meantime can still arrive.

BaseActivity.onCreate calls super.onCreate first and only afterwards calls supportRequestWindowFeature(Window.FEATURE_PROGRESS). The existing comment assumes content only appears once a subclass calls setContentView. That assumption fails after a recreation. super.onCreate restores the saved fragments, and a fragment that calls setHasOptionsMenu(true), as the EditProfileActivity fragment does, makes the support action bar install its decor. A window feature requested after that point is probably refused, so the recreated activity fails. The fix is to request the feature before super.onCreate. I will keep the getSupportActionBar() null check and setSupportProgressBarIndeterminate after it, and rewrite the comment to give the real ordering constraint.

The surrounding work is related. The fragment now saves and restores mImageFile so the camera's return reaches the recreated fragment. It also sends mPhotoUri's path and decodes a sampled-down preview. A test should recreate the edit screen while the camera is open and then deliver the camera result. It should then check that a preview smaller than the full photo is shown. It should also check that a picked photo survives a later cancelled camera.